Across the game activities, the SoundPool sample IDs are stored in fields with placeholder names, yourSound and yourSound1. At every play call a reader has to go back to the load call to learn whether a drop plays the sparkle effect or the finishing te_lumte sound. The naming is also inconsistent: one activity already calls its finishing sound teLumte, while its sparkle field is still yourSound. Each field should be named after the raw resource it holds, the same way in every activity. Behaviour must not change.

Vezet_Activity builds two SoundPools in onCreate. sp loads R.raw.sparkle and keeps the returned ID in yourSound. sp1 loads R.raw.te_lumte and keeps its ID in yourSound1. yourSound is played in each drag branch where an element lands in the right place, next to the particle burst. yourSound1 is played in two places: the click listener set up near btnSoundKuzhina, and checkIf_Finished when random equals counter, just before the intent to Luaj_Meso_All_Games_Activity. Nothing is wrong at runtime. The trouble is readability: both names say "a sound", and yourSound1 against yourSound hides which one is the reward and which one is the completion cue.

This mix-up is easy to make in this code. Each pool only knows its own sample IDs, so passing yourSound1 to sp instead of sp1 would likely play nothing, and no exception would point to the cause. If each ID is named after its resource, like sparkle and teLumte, a mismatch between a pool and an ID is much easier to notice when reading. I keep the pool names sp and sp1 as they are. Renaming those too would widen the change, and once the IDs are clear the pools are easy enough to tell apart.

Other activities use the same pattern, and I rename them to match. Pica_Activity and Pershtat_Ngjyrat_Activity declare int yourSound = 0, yourSound1 = 0. Mollat_Activity already uses teLumte for its finishing sound but still uses yourSound for sparkle. Picking sparkle and teLumte everywhere follows the name Mollat already uses, so every activity reads the same. Mixing naming styles, such as sparkleSoundId in one activity and teLumte in another, would bring the inconsistency back. There are probably more activities copied from the same template, and they need a look for any yourSound still left.

The rename is mechanical, but I have to catch every use in each file. That means the field declaration, the load assignment, and every play call, including the five sparkle drag branches in Vezet_Activity and the two te_lumte plays. Java fails to compile on any name I miss, so a leftover cannot slip through quietly. There is one edge case: a local variable or parameter called sparkle or teLumte inside these classes would shadow the new field and make a play call use the wrong value. Before renaming I search each class for existing identifiers with those names. The initial value of 0 and all play arguments stay as they are: full left and right volume, priority 0, no loop, rate 1.

Behaviour stays the same after the rename. The loading-timing concern noted in the comments is still there: SoundPool loads asynchronously, and a play call made before loading finishes gives no sound. The rename does nothing to that, and I make no claim that it does.

I would not write a unit test for this. The compiler confirms that nothing still refers to the old names. The useful check is a manual run of each activity. A correct drop should still play the sparkle through sp, and tapping btnSoundKuzhina in Vezet_Activity, and finishing a game, should still play te_lumte through sp1. That confirms no pool now receives the other pool's ID.